Exception reporting through ErrorUtils has drifted into many differently named entry points for the same job: sendException, handleException, reportException, report, logError, printError, logExceptionWithMessage and others. Callers pick names inconsistently, which makes it hard to tell what happens to a caught exception, and keeps the ErrorUtils surface larger than it needs to be. The bottom menu bar should report its caught exceptions, with the same context messages, through the same single exception-logging call the rest of the app is moving to.

In BottomMenuBar, every catch block already logs locally with PrintLog.printException, and in the badge-count paths also with PrintLog.printSingleLog. It then hands the exception and a context string to ErrorUtils.sendException. That happens in five places. One is the combined-result handler, whose message includes response1 and response2. The others are the updateChattingBadgeCount success callback, the outer updateChattingBadgeCount catch, the BiFunction inside updateNotificationBadgeCount, and its outer catch. Other classes do the same job with handleException, reportException, report, logError, printError or logExceptionWithMessage. There is no reason for so many spellings of one operation.

The project is settling on ErrorUtils.logException, in a one-argument form and a form that takes a context message. Here I switch each sendException call to the two-argument logException and keep the messages exactly as they are, so the reports stay just as searchable. I'm not touching the PrintLog calls or the control flow. In the notification BiFunction, reaching the end of the catch still falls through to the "ok" result, as the existing comment says. I'm not folding the PrintLog calls into logException either. Whether logException also prints locally still needs a look, and duplicated local logs are harmless.

The message in the combined-result catch still calls toString on response1 and response2. The rename doesn't change that, so any risk from null responses there is the same as before. Other callers change alongside this one. BaseActivity error strings go to sendErrorLog, and many files move to logException. Once no callers of the old names remain, those old names can probably be removed from ErrorUtils. A test should check that each catch path passes the exception and its unchanged context text to logException, and that the BiFunction still yields "ok" after an exception.